The UIObject widgets give the same interface methods different parameter names from class to class. isExpandable's flag is called horiz, dir, h or expandX. setImageData's five arguments mean something different in each widget, and there are placeholders like arg0. A reader cannot tell what the expandability flag means. The names should be consistent and say what each parameter means.

In UITextEdit, isExpandable(boolean horiz) returns !horiz && maxW == Integer.MAX_VALUE. Its comment says it is expandable "for the non-horizontal direction". That agrees with the parameter name, but other implementers use the same boolean under other names such as expandX. The interface now calls the flag vertical, so true means the vertical axis. The logic does not change. The comment should say the widget expands only horizontally when maxW is unbounded. setImageData has an empty body here, so giving it the interface's names (params, image, count, interval, imageId) is purely cosmetic. onKey's arg0 becomes view.

Only names change, so behaviour stays the same. The risk is getting the flag's meaning wrong, not compiling. Every implementer has to be renamed together: UITextEditView, UIText, UIVBox (which passes the flag on to its children), the map views, the ticker, video, web view and volume slider. The remaining files still need a look. The current tests of expandability direction should keep passing.